The homework list screen sometimes shows the wrong toolbar title and the wrong labels for the active and past section headers. The text seems to be fixed when the list's view model is created. If the context type (assignment, examination or practice) or the underlying strings change afterwards, the title and the "jump to section" card keep the old text. The title and both header labels should always match the current state of the list. Users then see the right section names, and the scroll card keeps appearing and pointing to the right section.

Today the fragment reads `toolBarTitle`, `activeHeaderLabel` and `pastHeaderLabel` as plain stored values on the list view model. It uses them in three places. It passes the title to `setUpActionBar` for the assignment, examination and practice context types. It builds two `CATEGORY_HEADER` `Homework` items in `controlScrollAction` to test whether `homeworkList` contains both headers. It also sets `scrollToAction.text`, depending on whether `firstVisibleItem` is above `pastHomeworkHeaderPosition`. My guess is that these values are evaluated once when the view model is created, probably before `contextType` or the resources it needs are fully set, so they can be stale or default.

I plan to have the view model compute these strings on demand and have the fragment call them each time, rather than copying them into local fields or adding refresh hooks. That means the view model itself has to change. Whatever code inserts the header rows into `homeworkList` probably needs to use the same on-demand labels. The `contains` check in `controlScrollAction` depends on equality between the inserted header and the one built here. If the two sides produce different text, the scroll card logic silently stops running.

A test should change the context type after the view model exists, then check three things. The toolbar title matches the new type. The header items in the list equal those the fragment builds, so both `contains` checks pass. The scroll card shows the past label with rotation 0 above the past header, and the active label with rotation 180 at or below it.